YoutubeDetailFragment still carries a WebView helper class, MyBrowser, a WebViewClient that nothing seems to use. The leftover class and its imports clutter the fragment. This cleanup removes that dead browser code so the fragment holds only what it needs, with no change in behavior.

YoutubeDetailFragment declares a private inner class, MyBrowser, which extends WebViewClient and overrides shouldOverrideUrlLoading to load the URL into the same WebView and return true. The only thing in the file that needs the WebView and WebViewClient imports is this class. Probably it is left over from an earlier approach that showed the video page in an embedded browser. Since it is private, only the fragment itself could construct it. I still need to confirm that neither onCreateView nor any other method in the fragment creates a MyBrowser or sets it on a WebView.

If it really is unused, the cleanest fix is to delete the class together with the two android.webkit imports. That beats annotating it or leaving it in place for later. The layout youtube_detaillistitem might still contain a WebView, which is worth a look, but that can be handled separately. There is no behavior to test beyond checking that the project compiles and the detail screen renders as before.